Several user job tests each keep their own private helper for finding a book's row in a RecyclerView. The cache/about test climbs parents from a found view, and the shelf sync tests scan children by title prefix. Finding a row should be one shared, consistent helper so the tests stay short and agree on how a row is located.

CacheAndAboutJobTest has a private rowOf(RecyclerView, View). It walks up from a view inside the list until it reaches the view whose parent is the list, and returns that row. SyncDownloadJobTest and CloudShelfSyncJobTest each have a near-copy named row(), which loops over the list's children, reads R.id.text and matches a hard-coded title prefix. That is two ways of doing one job, in three copies. I am moving the parent-walking version into UserTestSupport as a public static rowOf, taking a ViewGroup so it is not tied to RecyclerView. It pairs with the existing withText there. The other option, moving the prefix scan, would push a layout-specific R.id.text lookup and a prefix match into shared code, so I am not taking it.

In this file I delete the private method and add a static import of UserTestSupport.rowOf. The call site stays the same. The shelf tests switch to rowOf(list, withText(list, "…txt")) after waiting on withText. That means they match the exact file name and no longer a prefix. The walk assumes the view really sits inside the list. It does not check for a null parent, so callers must pass a view that withText found, and must only do so after idleUntil has seen it.